In the makeup tune view, two zoom-fitting methods store a horizontal landmark span in a local called `eyesDistance`. One measures points 135–140 and the other points 30–6, and neither is the distance between the eyes. The misleading name makes the fit logic hard to read and easy to break. Rename these locals to describe what they actually measure, with no change in behaviour.

Each method takes two landmarks and computes the absolute x-gap, scaled by `imageLocation.getScale()`. It divides a fraction of `pointView.getWidth()` by that gap to get a zoom, then caps the zoom at `pointView.getMaxScale()` times 0.94. The first method uses points 135 and 140 with 0.811, and its comment ties this to the eye buttons' fit rule. The second uses points 30 and 6 with 0.851 and then centres on the midpoint of points 127 and 126. Both reuse the name `eyesDistance`, which is probably copied from the eye-fitting code. For the 135–140 pair I'll use `browSpan`, and for the 30–6 pair `faceWidth`. Those names assume the points sit on the brow and across the face, and I still need to confirm that against the landmark layout.

This is a local rename only. The arithmetic, constants, max-scale cap and centring stay the same, and the comments already describe point indices, not eyes, so I leave them alone. I considered pulling out a shared helper for the two near-identical blocks, but that goes beyond the naming problem, so I'm not doing it now. No callers change, and the existing zoom behaviour should stay identical. Any test should simply confirm that the computed scale for given landmarks is the same as before.